On the novel home, tapping a tile inside a hot-serial card sends the free-content click code (for romance, "nrh.freecon"), and tapping a tile inside a free card sends the serial code ("nrh.sercon"). Tile taps should report the same code as the card's title bar does, so the click statistics stay correct.

In the tile click handler of HomeCardCardItemView, the click code depends on section.moreType and then on categoryCode. Today the SERIAL_FREE branch sends the "sercon" codes, such as "nrh.sercon" and "nmh.sercon". The SERIAL_HOT branch sends the "freecon" codes, such as "nrh.freecon". The two conditions are swapped: the per-genre codes in each branch look right, but they sit under the wrong moreType. The smallest fix is to swap the two moreType checks and leave the genre bodies untouched. Rewriting every code string inside the branches would also work, but it touches many more lines for the same result. The title-bar code for these cards probably already maps SERIAL_HOT to sercon and SERIAL_FREE to freecon, and that is worth confirming there.

A Robolectric test should tap a romance tile in a novel-home card and catch what NClicks queues. With moreType SERIAL_HOT it should record exactly "nrh.sercon", and with SERIAL_FREE exactly "nrh.freecon".